The Robolectric host in Console, which drives the game activities, uses Robolectric's stock ActivityManager. Its running-service list is not the ArrayList type that DJSDK.isWorked expects, so any path through that check can fail under the host. Only FrameworkJobsTest carries a private fix for this today. Give the host the same behaviour, and keep one shared definition that tests can reuse.

FrameworkJobsTest works around the problem with its own nested shadow, ListedServices. It extends ShadowActivityManager and returns getRunningServices wrapped in a new ArrayList, because DJSDK.isWorked takes the list as an ArrayList. Console.Host registers only HostWebView and HostContext, so code under the host gets the stock Robolectric list. Copying the shadow into Console would leave two identical definitions that could drift apart. Instead I am moving it into Console as a public static nested class, HostActivityManager, next to the other Host shadows. I am adding it to Host's @Config shadows and pointing FrameworkJobsTest at Console.HostActivityManager, which lets it drop its nested class and the ActivityManager, Implementation, Implements and ShadowActivityManager imports it no longer needs.

The override only copies whatever super.getRunningServices(maxNum) returns, so the contents and the maxNum limit stay exactly as the base shadow produces them. An empty list stays empty, and only the concrete type changes. Other test classes may define similar shadows, and those still need a look so they can use this one. A test should check that with the host shadow active, getRunningServices returns an ArrayList with the same entries the base shadow returns. FrameworkJobsTest's existing isWorked paths should behave as before.